The delivery-zones map test taps the map at its measured centre. When the map view has not been laid out and has no size, that centre is (0, 0), so the tap lands in a corner and the test checks the wrong zone. The tap should hit the real middle of the map, and it should behave the same way as the new store-browse map test.

Right now tapAt pans the camera to the target point, builds an ACTION_UP MotionEvent at getWidth()/2 and getHeight()/2 of the map view, dispatches it, idles, and reads R.id.store_name. When the test runs without a real layout pass, the map view can report zero width and height. The tap then goes to the top-left corner, not to the point the camera was centred on. The store-browse test needs the same centre tap. There I am adding a public static centreTap(View) in StoreBrowseTest that falls back to the display metrics' widthPixels and heightPixels when a dimension is zero, since the map fills the screen in that case.

I am not copying that fallback into DeliveryZonesTest. I will call StoreBrowseTest.centreTap(mapView) so both tests compute the tap the same way. That means importing StoreBrowseTest and dropping the MotionEvent import, which is no longer used here. Each dimension is checked on its own, so a view with a width but no height still gets a sensible y. The existing zone assertions should now pass because the tap lands on the coordinates that were panned to.